A few long-press actions work, but the code behind them is hard to follow. The hub's empty-area check reads the last touch position from fields named `dragOffset` and `lastScale`, which say nothing about what they hold. The reset actions for wallpaper overlay opacity and video dim, and the drawer switches, send their change notices through a helper whose name (`b_2`) reveals nothing. Readers should see plainly that these are in-app local broadcasts and that the fields hold the last touch coordinates. Behaviour, action strings and ordering must stay exactly the same.

When the hub long-press fires, the listener takes the recycler's on-screen origin and subtracts it from `hubFragment.dragOffset` and `hubFragment.lastScale`. If `findChildViewUnder` then finds an item at that point, it returns false so the item handles the press. The comment above confirms these two fields are screen coordinates of the touch. So I rename them on the hub fragment to `lastTouchX` and `lastTouchY`, and update wherever they are written, probably in its touch handling. The comment still names the old fields and needs updating too.

The resets call `b_2.a(context).c(intent)`. The shape looks like a per-context singleton with a send method, so I move to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The same rewrite applies to each case in `DrawerToggleListener`. The risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. Every place that registers for these actions, and any other sender using the old helper, has to move together. That includes the `WALLPAPER_OVERLAY_CHANGED`, `VIDEO_DIM_CHANGED` and drawer `opus.action.*` receivers. I still need to look for those across the project. Replacing only the send side could silently drop updates. Replacing the calls keeps them short and avoids another layer to read.

Ordering matters and stays as it is. In the video case, the `video_dim_alpha` key is removed before the broadcast, so listeners read the reset value. In the wallpaper case, `updateOpacitySlider` runs before the send and `applyImageAlpha` after. The intent strings are untouched. For tests, I want a receiver registered through `LocalBroadcastManager` to get `WALLPAPER_OVERLAY_CHANGED` from the overlay reset. At receive time, the overlay preference should already read as default. I want the same check for `VIDEO_DIM_CHANGED` and for each drawer toggle. For the hub, a long press whose stored touch point lands on a child should return false.